The Robolectric tests for the campus screens each carry their own private copies of the same list and network helpers. These are unwrapping the list's adapter from its header wrapper, triggering a pull-up through the list's refresh listener, and waiting until every Volley request has been answered. TeachActivityTest, SyllabusActivityTest and CampusHomeTest all repeat them almost word for word. I want these helpers to live once, in the shared test base that every screen test already extends. That way a fix to any of them applies everywhere and new screen tests don't copy them yet again.

Right now TeachActivityTest defines a private `rows` that takes the adapter from `getRefreshableView()` and unwraps it only if it is a `HeaderViewListAdapter`. It also defines `pullUp`, which reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. Its `waitForReplies` reflects into `VolleyUtils.mQueue` and `RequestQueue.mCurrentRequests`, then waits under the set's lock until the set is empty. SyllabusActivityTest has the same three helpers. CampusHomeTest has `rows` and `waitForReplies`, but it keeps its own reflective listener accessor because it uses the listener in other ways. The copies have no reason to exist apart. They are there only because each test class grew on its own.

The fix is to move them up into `AppTest`, which every one of these classes extends and which already holds shared helpers such as `type`, `click` and `waitUntil`. Subclasses then call them as inherited statics. I'm not writing a separate utility class. The base class is already the place tests look for shared behavior, and it already imports `VolleyUtils`.

While moving the adapter helper I want it a little more general. Instead of checking only for `HeaderViewListAdapter`, it should loop while the adapter is a `WrapperListAdapter` and unwrap each layer. That covers header and footer wrappers, nested wrapping, and a list that is not wrapped at all, in which case the loop does nothing. I'm also renaming it from `rows` to `adapter` and adding an overload that takes a plain `ListView`, with the `PullToRefreshListView` version passing its refreshable view to it. That lets screens with ordinary lists use the same helper. `pullUp` and `waitForReplies` move over unchanged, so the reflective field names and the locking stay exactly as they are. The helpers still depend on those private field names, so a library upgrade could break them. At least that breakage would now be in one place.

In TeachActivityTest I drop the private helpers and their imports: `Field`, `Set`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `RequestQueue`, `VolleyUtils` and `PullToRefreshBase`. Every `rows(lv)` call becomes `adapter(lv)`, and `cell`, `teachers` and the assertions use the inherited version. Calls to `pullUp` and `waitForReplies` stay the same and now resolve to the base class. SyllabusActivityTest and CampusHomeTest get the same treatment. CampusHomeTest keeps its `Field`, `ListView` and `PullToRefreshBase` imports for its listener accessor. I'll need to check the remaining test files for other private copies and for any local name that would clash with the new base methods.

No production behavior changes, so the existing tests themselves are the check. The row counts must still match: 10 on first load, 12 after a pull-up, and 1 for the teacher search, and the search must still send `teaName=王` while paging. If the broader unwrapping returned the wrong adapter, those counts and the cell texts like "张伟" would no longer match.